The payment service interface and the other Retrofit service interfaces declare their return type as rx.d_2, a name that is unclear and does not match the standard RxJava type. They should return rx.Observable so callers can subscribe and compose normally, and so the code stays readable.

Right now PaymentService imports rx.d_2 and declares payWithFbpay and payWithWeixin as returning d_2 of OkResponse and WechatPayResult. Several other service interfaces do the same. Some use the short import (OauthService, AppService, MobileService, LikingService). Others spell it out in full as rx.d_2 (ReportService, FollowService, ReceiptBindService, AccountService). The name is unclear. The Retrofit RxJava call adapter probably recognises only rx.Observable and its siblings, so these declarations are at best confusing. I replace the type with rx.Observable everywhere and keep the generic parameters, HTTP annotations, paths and parameters exactly as they are.

This has to go across every service at once. Otherwise some interfaces still use d_2 and any caller that mixes them breaks. Call sites that subscribe to or chain these results probably refer to d_2 too, and still need a look. A test should build each service through Retrofit with the RxJava adapter and confirm that calls like payWithWeixin return an Observable that emits the parsed body.